Every generated binding class's convenience inflate and bind methods read a mapper field from DataBindingUtil into a local that is never used. This ties each binding to that implementation class and to an unclear static field. Remove the dead read from all binding classes, with no change in what inflate and bind return.

Today each shorthand entry point, such as ServiceItemBinding.inflate(inflater) or bind(view), first assigns DataBindingUtil.a_2 to an unused DataBinderMapperImpl local, then delegates to the fuller overload with a null component. The only stated reason is a comment claiming the read makes sure DataBindingUtil is initialized. The read's only effect is probably class initialization of DataBindingUtil. The overloads it delegates to most likely go through DataBindingUtil anyway, so that class gets initialized on the same call path without the extra read. I still need to check that each delegate really reaches DataBindingUtil before relying on it.

I'm removing the read, its comment and the DataBinderMapperImpl import from every binding class. That covers the NFC items, the fragment and dialog bindings, and this one. I'm not swapping in some other explicit trigger because that would keep the same odd coupling. The DataBindingUtil import stays. Tests should check that each shorthand still returns a binding for its layout, that a null root still inflates with no parent, and that calling bind on a foreign view still fails as before.